A one-shot SVGA animation, such as a gift or a car, should load from its file, play once, and then call its onFinished callback. When several places ask for the same animation by source name, they should share one load instead of each decoding the file again.

Today SVGAViewModel's companion keeps only `cache`, an LruCache of 10 decoded SVGAVideoEntity objects. That holds finished entities and can evict them, but it cannot represent a load that is still running. So a second request for the same name cannot wait on the first. I will add a process-wide map from source name to a StateFlow of Result, where null means the load is not done yet. It is a singleton with a private constructor and a @JvmStatic getInstance, so the Java-side composables can reach it as easily as Kotlin can. I am not reusing the LruCache, because eviction and the missing pending state are exactly the problems. The map is a plain HashMap, so it should only be touched from the main thread. Because the first load's flow stays for the whole run, a failed result is shared as well, and that is worth a look.

Other pieces have to move with it. SVGAVideoItemLoader becomes a coroutine body that Java can construct and pass to a static BaseViewModel.launchOnMain. A Robolectric test should render SVGAImageOnFinished on a temporary .svga file and wait up to 5000 ms for onFinished to fire.